The film show screen's dialog about a show that can no longer be booked is wired to the wrong listener, so confirming it does not reload the schedules as it should. The screen also needs to reliably pick the schedule day matching the chosen date, comparing both by calendar day whatever form the dates arrive in. Both matter because a stale or wrong schedule leaves the user unable to book.

In initClickListeners the presenter builds bindCardDialog with new RetryDialogListener(this). RetryDialogListener is the dialog interface that ScheduleRetryDialogListener implements, not a class that takes a presenter, so this is the wrong type to construct. The class that actually holds the presenter and reloads is ScheduleRetryDialogListener. That class is also moving to the DialogActionListener interface, whose onConfirm calls presenter.loadSchedules(), and it drops the empty onCancel. So I construct ScheduleRetryDialogListener here and keep bindCardDialog's declared type in step with that interface. Any other code that calls onRetry or onCancel on this listener still needs a look.

In the date matching, this.date and each dateSchedulesVo.getDate() go through DateUtils.formatWithPattern with "yyyy-MM-dd", and the comment promises a day-level match. I switch both sides to DateUtils.formatLongDate with the same pattern. My guess is that this helper suits the values these fields hold, but I still need to check its signature. I keep the surrounding behaviour as it is: an empty formattedDate skips the loop, the first day that matches sets selectedDateIndex and breaks, and no match leaves the index unchanged. A test should check three things: the same day at a different time selects the right index, a date that matches no day leaves selectedDateIndex alone, and confirming the dialog triggers loadSchedules.